The player screen is full of casts that do nothing. Every view lookup is cast to the type it is assigned to, or to the type the receiving method already expects. The restored `AudioItem` from the saved state is cast too, and the playlist passed to `matches` is cast to `Object`. The IDE and lint flag all of these as redundant, and that hides warnings that matter. I want these lookups written plainly, with no change in behaviour, and the same cleanup applied to the other activities, adapters and binding helpers that follow this pattern.

Today the activity fetches each control with `findViewById` and casts the result explicitly. This covers the play, pause and stop buttons, the seek bar, and the title and time text views. It also covers the `ViewStub` for the music controls, the recycler, and the ad container passed to `AdLoader.load`. The track-info dialog does the same thing for each of its text fields and its `ScrollView`. `onCreate` casts the result of `savedInstanceState.getParcelable` to `AudioItem`. The playlist sync code calls `servicePlaylist.matches((Object) playlist)`. The casts made sense when `findViewById` returned a plain `View`. With the generic signature, the target type is inferred from the assignment or the parameter, so each cast only repeats what the compiler already knows. That is why lint now reports them.

My plan is simply to drop the casts and leave every statement otherwise intact. The alternative would be to suppress the warning per file or per project. That would keep the noise in the source and hide cases where a cast actually matters, so I am not doing it. I am also not introducing typed helper methods or view binding here. That would be a much larger change than removing dead syntax.

Runtime behaviour does not change. The checked cast still happens, now implicitly at the generic call site. So if an id ever resolves to a view of the wrong type, for example if the inflated music controls root is not a `LinearLayout` when `onToolbarSwatchReady` looks it up, it fails the same way as before. The null checks after each lookup stay exactly as they are.

A few sites need more care than a mechanical edit. The `(Object)` cast in the call to `matches` may have been steering overload resolution. If `Playlist` declares both a `matches(Object)` and a more specific overload, removing the cast would quietly switch which one runs. I need to look at `Playlist` before removing it. Passing `findViewById(...)` straight into `AdLoader.load` relies on inference from that method's parameter type. If `load` is overloaded on different view types, the call becomes ambiguous and will not compile. The same applies to `setText` and `setImage` in the RSS item binding helper. `getParcelable` without the cast depends on the generic form of that `Bundle` method, which I expect to be present at the compile SDK, but I should confirm it. All of this probably assumes the project already compiles against an SDK where `findViewById` is generic. If it does not, none of these edits will build.

The same pattern exists in the podcast episode and podcast list activities, the RSS list and content base classes, the recycler base activity, the playlist adapter's view holder and the RSS item binding utilities. I want to sweep them together so the codebase ends up consistent. The edits are identical in kind: casts on `findViewById` results, including the `LinearLayout` casts on `contentAdLayout`. Other files with the same casts probably exist too and should be checked.

There is no behaviour to assert, so the test is mainly that everything compiles without new errors and the redundant-cast warnings disappear. A quick smoke run of the player screen would confirm it: play, pause and stop toggle visibility and tint correctly, the track-info dialog fills its fields, and state restore still picks up the pending `AudioItem`. Ads should still load into their container. If there is any unit coverage around playlist matching, it should still pass unchanged, which guards against the overload concern.